When saving gacha inventory edits, a failed server update is treated as if it succeeded. The saved character and asset snapshots and the saved preset are updated anyway, and the inventory closes. The user's edits then look saved when they are not, and no error appears. A failed save should leave the edits unsaved, so the change flag stays set and the last saved preset is unchanged. It should also show the failure to the user.

In the save branch of GachaInventoryActionHandler, the code sets isSettingChanged to false. It then sets Loading and copies characterState and assetState into savedCharacterState and savedAssetState, all before the update call. After the call it updates savedPreset and calls closeInventory whatever the result. The existing comment even says that only the tracking event depends on success. So when the server rejects the save, hasChanges() reports nothing pending and the user never sees an error. I'll move the snapshot copies, the savedPreset update and closeInventory into the success branch. On failure I'll set isSettingChanged back to true and call setUiState(Failure(result)). I considered taking the snapshots up front and rolling them back on failure, but restoring them is more fragile than only committing after a confirmed result. Resetting the flag on failure undoes the early clear, and I don't have to rework where that clear happens.

The test should put a sticker in the saved state, open the inventory and delete the sticker. Then it swaps the session for an expired one, so the update call probably fails, and performs Save(false). It should check that presetState still holds the one original sticker. It should check that hasChanges() is true and isSettingChanged is true. It should also wait until uiState's actionState is a Failure.